The OK-button callback on the alert-dialog listener, OkayClickListener, is moving to the name onOkayClicked across the app. This fragment's brand, device and grade validation alerts and its generic error alert still implement the old callback name, so they will no longer match the listener and the screen will not build. They need to follow the new name while keeping their acknowledge-only behaviour.

Right now every showAlertDialog call in this fragment passes an anonymous OkayClickListener that overrides onOkayClick with an empty body. There is the "please select brand" alert and the three checks for a missing brandID, device or selectedGradeID. There is also the "something went wrong" error. Once the listener's method is onOkayClicked, each of those overrides stops matching and Kotlin rejects the override. The fix is a straight rename in each object expression. The bodies stay empty, so the dialogs still only dismiss and trigger nothing. I could keep a bridging default under the old name, but that leaves two names for one callback, and the point is to settle on one.

Every other implementer has to move too. CartFragment has two such listeners. I still need to search the project for any remaining onOkayClick overrides, because one missed override breaks the build. The item details screen also needs its ambiguous cart Item import settled, using the CartResponseNewItem alias, so the module compiles. The real check is a clean build, plus confirming that each validation alert still appears and closes on OK with no side effect.